Wallet registration has two quiet failure paths. If importing the downloaded wallet certificate throws, the temporary certificate file is left on disk. If downloading the trusted CA certificates from the IMS server fails, nothing is reported. Both should clean up and fail visibly, so registration problems aren't hidden.

Today, when the cert request succeeds, the result string is written to "wallet_cert_" + cachedWalletId + ".cer". The code then calls importCertFile and setWalletCertString, and only after that calls FileUtils.delete. If the write or either wallet call throws, the delete never runs and the file stays behind. I'll put the write and both wallet calls in a try and the delete in a finally. That way the file is removed on both paths and any exception still propagates. Deleting after a failed write may target a file that was never created. I should check whether FileUtils.delete tolerates that.

The CA download only handles success. On any other result it returns normally, so callers believe the trusted CAs were imported. I'll add an else branch that throws an Exception naming the failure and including result.getResultCode() in hex. This matches how the cert path already reports errors. Tests should cover two cases: a failing importCertFile still deletes the temp file, and a non-success CA result raises an exception carrying the hex code.